The calendar date-range picker dialog is written against short, unclear names: its base class, the fragment manager lookup, its lifecycle overrides and the calendar view calls are all single letters that don't match the support library and calendar library APIs the project probably builds against. It needs to be expressed through those libraries' real public names so it compiles and reads properly. Restoring after rotation is also fragile: it always reads two saved dates and throws when fewer were chosen. Any selection, whether none, one day or a full range, should survive recreation without crashing.

Right now the dialog extends android.support.v4.app.u and overrides methods named a, c, e and similar. It reaches the activity through l(), the context through k(), the resources through m() and the dialog through b(). The static show looks up the existing fragment with fragmentManager.a("calendar"). The calendar itself is configured with calendarView.a(calendar) and calendarView.b(calendar) for the bounds, and with a setRangeDayBackground call that takes two drawables. None of these names says what it does. The other filter fragments and the pager adapter have the same problem, so this dialog is one part of a wider move to named APIs.

The real bug is in restoration. The save path writes calendarView.c() as a Serializable. The restore path casts it back to ArrayList<Date> and calls calendarView.a(dates.get(0), dates.get(1)). If the user has picked nothing, or only the first day of a range, the list has fewer than two entries and get(0) or get(1) throws. I'll save the selection as a parcelable list of CalendarDay built from getSelectedDates(). On restore I'll walk that list and call setDateSelected(day, true) for each entry, then setCurrentDate with the saved current day. Storing just the two ends and guarding the size is another option, but it would still drop a one-day selection. Replaying every selected day covers none, one and a full range the same way, and CalendarDay is already parcelable, so there is no casting of a Serializable.

For the rest I map each member to its named counterpart. The base class becomes DialogFragment and the manager becomes FragmentManager, with findFragmentByTag for the lookup. The lifecycle overrides become onCreateView, onViewCreated, getTheme, onCreateDialog, onStart and onSaveInstanceState. getActivity, getContext, getResources and getDialog replace the single-letter accessors, and showForDates calls super.show with the same "calendar" tag. The bounds go through state().edit().setMinimumDate(...).commit() and setMaximumDate. The initial range is applied with selectRange on CalendarDay.from of the first two dates, then setCurrentDate on the first one. That branch still runs only when selectedDates has more than one entry, so a caller passing a single date still gets no preselection.

I'm dropping the setRangeDayBackground call. Selection mode 3 is the library's range mode, and in that mode every day of the range is drawn as selected, so the custom stroke and solid circles are no longer applied here. The comment should say what mode 3 means. The two shape drawables may then be unused, and their other uses still need a look. The phone-width handling in onCreateDialog and onStart, the immersive window flags and the listener reattachment in show keep their logic and only get the new accessor names.

Several other pieces must move in step. SearchFiltersPagerFragment becomes a Fragment and uses notifyDataSetChanged, getCount and getItem on its adapter. SearchFiltersPagerAdapter extends FragmentPagerAdapter. The spinner and range pages switch to onCreateView and onViewCreated, and the range page imports RangeSeekBar from org.florescu and uses setOnRangeSeekBarChangeListener. The filter calls become getFilter on the SignalR client and applyFilter on the listener. Any remaining callers of the old names still need checking.

A test should recreate the dialog after selecting nothing, a single day and a full range, and check that each selection comes back intact with the same current month and no exception. It should also confirm that the minimum date is today and the maximum is two years on, that show reattaches the listener to an existing "calendar" fragment without creating one, and that the dialog still fills the width on phones.